Some tests in AdvancedHelperTest pass on their own but fail when run after other tests in the same run. The text measurements they depend on are not always the test's predictable ones. Text views should measure text the same way no matter which tests ran earlier, so that results don't depend on test order.

The test class installs a shadow, TextBounds, that gives Paint a predictable breakText based on text size. When run alone, a text view's paint measures through it as expected. After earlier tests in the same run, the text view's paint probably falls back to other measurement behaviour. A text view holds a TextPaint, not a plain Paint. My guess is that Robolectric's handling of a subclass depends on what was loaded before, so the Paint shadow does not reliably cover TextPaint. The shadow has to name TextPaint explicitly.

The simplest fix is to add a second shadow, implemented for TextPaint, that extends TextBounds so it inherits the same breakText, and to list both shadows in the @Config. Copying the method would let the two drift apart. Separately, a snackbar left showing by an earlier test in the static SnackbarManager can hold back a later test's snackbar, so the shared host setup clears that manager too. A test should pin down that the breaking behaviour holds when this class runs after others in the same run, not only when it runs alone.